When each test starts fresh, a profile or app-state value that an earlier test posted but the main looper has not yet delivered can reach observers as an internal "not set" marker. That breaks observers, such as the drawer header that now also follows profile updates. Each fresh start should leave these holders empty, with no stray delivery.

Right now startFresh uses reflection to set mPendingData back to NOT_SET on the update result, the signup result and AppStateHolder.state. If a postValue is still queued on the main looper, its runnable survives. When it runs later, it hands NOT_SET to setValue. MainActivity now observes getUpdateResult with the userObserver that binds the header, so that marker probably reaches a typed observer and fails. Pulling the runnable out of the architecture executor's handler would mean reaching into even more internals.

So for each holder I take its mDataLock, idle the main looper, and only then clear the pending field. Holding the lock stops any background postValue from slipping in between the idle and the clear. Idling on the main thread while I hold the lock should work, because the post runnable takes the same lock and the monitor is reentrant. The catch is that the stale value is delivered once to whatever observers are still attached, which seems acceptable at reset. A test should run a start again with the stored session after the sign-up result is cleared, as the drawer-header test does, and pass without stray deliveries.